In HeaderRecyclerAdapter the field that holds the section headers is called smartAdapter2. The name says nothing about what the field is for. It reads like a leftover copy of the inherited adapter, and a reader has to study the class to learn that it holds only headers while the rows live elsewhere. The field should have a name that says it is the header store, and the comments that mention it should match. Behaviour must not change. This goes with similar cleanups of unclear local and parameter names elsewhere in the project.

The class keeps two collections. Rows stay in the inherited adapter. A separate SmartAdapter, currently named smartAdapter2, receives each header through addHeader. categoryPositions maps a category id to that header's index, which is computed as the header adapter's item count minus one right after the append. getHeaderId returns -1 while the header adapter has no items, and otherwise returns the row's category id. onCreateHeaderViewHolder and onBindViewHolder for headers delegate to the same adapter, and the bind step looks the index up through categoryPositions. The "2" suffix hides the one-headers-only purpose that the Javadoc has to explain. Renaming the field to headerAdapter lets the name carry that meaning.

This is a pure rename. The field is package-private, not private, so anything else in the same package that reads smartAdapter2 would break. I still need to search the package, including tests, for other references before renaming. The Javadoc on categoryPositions names the field, so it changes too. I'm not touching the existing behaviour. One header per category is still expected, a repeated category still overwrites the mapping, and binding a row whose category has no header still unboxes null and throws. Those points are documented in the existing comments and stay out of scope.

Any test only needs to confirm that behaviour is unchanged. getHeaderId should return -1 before any header is added. After headers are added, a row's header id should be its category id. The third header added should map to index 2, and binding should use that index. Compiling the package is the main check that no reference to the old name remains.